Registering through the gateway's /auth/api/register endpoint does nothing today, because the service returns no response. It should create the user in Keycloak so they can log in right away, and registering an existing username should answer 409.

Right now `LoginServiceImpl.register` just returns null, so the endpoint produces no usable reply and no user is created. Login and refresh already talk to Keycloak through `RestTemplate` with the token URL and client secret. I can reuse that pattern. First I get an administrative token with a client_credentials grant, using basic auth with the client secret. Then I post a user representation to the Keycloak `users` endpoint with that bearer token. The user is enabled and has a non-temporary password credential, so a normal login works at once.

On success the reply is 200 with the username under `register` in `informacion`. Any exception, including Keycloak rejecting a duplicate, goes back as 409 with the error message. That is coarse, because a token failure also comes back as 409. I'll accept that for now.

The test should register "ana" and check the 200 status and the echoed username. It should then log in with the same credentials and get a non-empty access token. Registering "ana" a second time should return 409.